The grey separator drawn by addLine in DetailListActivity has the wrong height. It is meant to be 10dp, but it comes out a different size that varies with screen density. It should be a true 10dp on every device so that list spacing looks consistent.

addLine builds a LinearLayout with MATCH_PARENT width and a height from DensityUtil.px2dip(context, 10), then colours it opaque grey 0xD5D6D7. LayoutParams expects raw pixels. px2dip treats 10 as pixels and converts it to dips, so it goes the wrong way. On a density above 1 the line comes out thinner than intended. On high-density screens it may round to nearly nothing. The value 10 is meant as a dp size, so the correct conversion is dip2px, which scales it up to physical pixels for LayoutParams.

I only need to swap the helper call. The width, colour and the way the view is added stay as they are. I could have hardcoded a pixel value or read a dimension resource, but DensityUtil is already used here and dip2px matches how the other code probably sizes things. Other callers of px2dip that pass the result to LayoutParams may have the same mistake and still need a look.

A test should check that the line's height equals 10 times the display density, rounded the way dip2px rounds, on more than one density.